On the class schedule, the "Afternoon" time filter also shows classes that start in the morning. Any class starting at hour 10 or earlier appears under both "Morning" and "Afternoon". Each class should fall into exactly one time bucket, so that picking "Afternoon" shows only afternoon classes.

In the TIME case of the filter loop, each bucket is checked on its own. The morning check is an hour of 10 or less. The afternoon check is only an hour of 14 or less. So anything starting up to 10:59 also satisfies the afternoon test and sets timeFilter to 1 when the "Afternoon" chip is selected. The comment above the checks even calls this overlap out as if it were intended. The evening bucket, hour 15 and later, probably already stands alone.

Turning the checks into an else-if chain would also work. The smallest clear fix, though, is to give the afternoon test a lower bound: hour greater than 10 and at most 14. That makes the three ranges disjoint and leaves the morning and evening logic alone. I'll rewrite the comment so it states the three ranges plainly. A test should tick "Afternoon" and assert that every listed title is an afternoon class and that the list is not empty. The existing filter test's table of kinds is a natural place for that case. Its tick helper probably belongs in the shared AppRun helpers so other tests can reuse it.